The job category select presenter still uses the in-house TextUtils2 helper to strip the regex-matched part from a category label. The project is moving these call sites to standard Kotlin string functions so the helper can be retired. Labels must come out exactly as before.

In JobCategorySelectPresenter, model2 is shortened by collecting regex groups into arrayList. TextUtils2.removePart is then called with the first group, or with an empty string when nothing matched. The goal is to drop the TextUtils2 import and call the Kotlin standard library directly, as the other call sites in this migration do. The category adapters use removeSuffix there. Here the helper's name suggests removing the part wherever it sits, not only at the end, so I use model2.replace(part, "", false) rather than removeSuffix. I should still confirm whether removePart removed only the first occurrence, because replace removes every one.

The empty-string case matters. Kotlin's replace with an empty old value and an empty new value gives back the original string, so the no-match path keeps the label unchanged. The helper probably accepted a null model2, but replace needs a non-null receiver. I assert with !!, so I still need to check that model2 cannot be null at this point. A test should cover three things: a label with a matching suffix comes out shortened, a non-matching label comes out unchanged, and matching stays case-sensitive.